The room screen's banner code no longer builds against the banner library and view model the rest of the app now uses. Its click listener expects a three-argument callback, it calls a banner-list request the view model probably no longer offers, it reads the response through a getter call, and it logs through a warning call. The room banners should load and open their targets exactly as before, in line with the other banner screens.

BannerController attaches a lambda with three parameters (data, position, view) to binding.bannerView, drops fast repeat taps through ClickUtils2, and passes the BannerBean on to handleBannerClick. observeBanners asks the view model for banner set 42 and, on a zero resultCode with non-null data, takes appBannerList and keeps the old banners when the list is empty. Redirects that are neither a web URL nor an activity name only get logged with Log.warn.

The other banner users (the plaza header banner and BannerView) are moving to the com.youth.banner adapter and holder types, where setOnBannerListener takes a two-argument callback of data and position. This controller has to follow, so the lambda drops the view parameter, which it never used. The adapter type it hands to setAdapter probably needs an explicit import from the app's adapter package to resolve, which I still need to confirm. On the request side I switch to the view model's getBannerData, keeping the same id 42 and observer, and read response.data as a Kotlin property. I move the unknown-redirect log to Log.info, probably because the logger here has no warn level; that needs a check.

Behaviour should stay the same: the fast-click guard, the cast to BannerBean, the resultCode check and the rule that an empty list leaves the view alone all stay. A test should pin down that a single tap calls handleBannerClick once, a quick second tap does nothing, a successful response with a non-empty list updates the banners, and an empty or null list leaves them as they were.